On Android 6.0 and newer, pressing start in the lock settings does nothing if the app already has permission to draw over other apps. The lock service never starts and the lock screen never appears. With the permission already granted, start should launch the service right away.

Today `Start()` in `LockSetting` checks, on API 23 and up, whether `Settings.canDrawOverlays` is true. When it is false, it opens `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 1234. When it is true, nothing happens at all, so users who already granted the permission get no service. Below 23 the doc comment says the service starts directly. The fix is an else branch that calls `startService` for `MyService`, the same call the pre-23 path makes. I'll also update the doc comment. `SettingActivity.requestOverlayPermission` has the same gap and gets the same else branch. Its `MyService` import moves to the root package, where `MyService` now lives.

I'm not changing how the return from the settings screen is handled. Whether the 1234 result starts the service once the user grants the permission still needs a look. A Robolectric test should cover three cases, two of them on API 23 or higher. With the overlay permission granted, `Start()` starts `MyService`. Without it, `Start()` launches the settings intent and starts no service. Below 23, the service still starts directly.